The marketplace history screen no longer compiles. BriveviaClubManager now exposes the Club token and the stored login credentials as properties rather than getter functions. The history loading should keep its current behavior: it does nothing without a token, and it sends the stored username and API key with the request.

Today loadHistory in BCMarketPlaceHistoryActivity calls BriveviaClubManager.getToken() and returns early if it is null. It does this before the loading dialog appears, so a missing token leaves the screen untouched. It then builds a RestClub client, shows the dialog, hides tvEmpty, and reads getCredentials() to fill the username and apiKey of BCCustomerHistoryRequestModel. The manager is probably being reworked so that token and credentials are plain nullable properties, which is why those getter calls no longer resolve.

I want the smallest change: read the properties directly and keep the null-return guard and the nullable credentials access exactly as they are. I could add local wrapper getters instead, but the other Club screens and B2BUtil are moving to the same property access, so matching them keeps things consistent. I'll check that the rest of the file has no other getter calls. A test should confirm that a null token shows no dialog and makes no request, and that null credentials still produce a request with null fields.